The row text in P2PComposableLambda still builds its label and value colours with the opaque helper androidx.compose.ui.graphics.g0.c, applied to the parsed row.labelColor and row.valueColor strings. Other screens already use the readable Compose colour API. This one should do the same, so the code reads clearly and stays consistent across the codebase, with no change in how the rows look.

Right now, each label and value row parses a hex string with android.graphics.Color.parseColor. The resulting ARGB int goes through g0.c, and its output is passed into b1.b along with baseStyle, the font size and the weight chosen by isBold. The name g0.c says nothing about what it does. Nearby modules are already moving from cryptic members like v.l and v.f to Color.Transparent and Color.White. I want to replace g0.c with a direct androidx.compose.ui.graphics.Color(int) call on the same parsed int. The argument and its position in b1.b stay the same, so only the readability changes.

I'm using the fully qualified name because the file already refers to android.graphics.Color as plain Color for parseColor. Importing the Compose Color type would clash with that. Both call sites need the same edit. Probably g0.c and Color(int) produce the same value, which is worth confirming. A quick check should verify that a known hex colour, including its alpha, still shows on the label and on the value text.